The buy action in the item shop reads its data through old names such as a "template id", an item "type" and "restricted type" checks. These no longer match how items, worn slots and prompts are named elsewhere. The purchase flow should read clearly and behave exactly as it does today.

In `run`, `BuyAction` looks up the item by `itemRef.templateId`. If the owner is the local player and the item's `type` is not restricted by `Resources.isRestrictedType` (or `quantityMode` is non-zero), it shows a confirm built from `Labels.confirmTexts[quantityMode]` and a `PurchaseConfirmAction`. Either way, for the local player it then returns. The logic is fine, but the names are out of step with the rest of the code. Worn entries now carry `itemId` and `condition`, and items carry `slot`, as in `DurabilityPanel` and the remove action. So this call site has to follow the same naming or it will not compile.

I am keeping this to a pure rename: `itemId`, `item.slot`, `Resources.isFixedSlot` and `Labels.itemPrompts`. The condition, the index into the prompt array and the confirm action stay identical. I still need to check that `isFixedSlot` keeps the old predicate's meaning and that `itemPrompts` keeps the same order. A test should confirm that fixed-slot items with `quantityMode` 0 still get no prompt, and that the other cases show the same text as before.